Today a banner's display result immediately marks the ad as displayed, or as failed, even when the view is not yet attached. Also, a destroyed banner reports an internal error. A banner should count as shown only once its container attaches the view, and destruction should not surface as an error.

Right now the listener on displayEventStream in the AdDisplay constructor sets adDisplayedListener for every success and for every error other than TIMEOUT. For a full-screen ad that fits, because a success means it is on screen. For a banner it is wrong. A success only means the view is ready, and the real "shown" moment is when the banner's container attaches the view. Destroying a banner also pushes BANNER_DESTROYED, which carries an INTERNAL_ERROR today and so fails the displayed flag.

I'm skipping both banner results and wasBannerDestroyed results in this listener, and the banner container will set the flag at attach time. BANNER_DESTROYED loses its error and keeps only its flag, so destruction is no longer an error.

That part of the work still needs a look: the container must actually set adDisplayedListener, and any code that reads BANNER_DESTROYED's error must cope with it being null. Tests should check three things. A banner success leaves the flag unset until attach. A destroyed banner never marks failure. Full-screen success and non-timeout errors still behave as before.